Every audio screen now resolves its playlist through its own playlist manager. Under Robolectric, though, a started IntentService never runs by itself. The test classes each drive only one screen's manager by hand (504 in one, 507 in another), so screens 505 and 506 never get their LOAD or EXPAND handled and show nothing. Every screen's tests should load a saved list or expand the remote .m3u the same way.

Today each test class has its own private manage helper, and each one is tied to a single manager class. The helper in AudioScreenTest builds an Audio182504_PlaylistManager and always runs LOAD and then EXPAND. The one in ScreensTest builds an Audio182507_PlaylistManager and skips EXPAND when readStatus already says SAVED. Both classes extend ScreenTestSupport, so I'll move the logic there. One manage(type, action) takes the activity class, and builds the action name from P, the simple name, and ".PlaylistManager.action.". It picks the matching generated manager class, calls onHandleIntent on the request that was started, and then idles.

The manager classes are distinct types, so I branch on the type and fall through to 507. That is simpler than reflection over generated names. Then loadOrExpand runs LOAD, and also EXPAND when nothing is saved yet. To decide "saved" I check whether `<SimpleName>_playlist.json` exists in the app's files directory. That check works for every screen without a per-manager readStatus call, and it has to happen before LOAD runs. Tests should pin down three things: the first open expands and reports SAVED, a second open only LOADs and reports FRESH, and the titles are the same both times.